The view binding classes for our screens, starting with the tutorial binding, rely on an unclear interface and helper from the s6 package, a_2 and b_2.a. Nobody reading these classes can tell what they are meant to do. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so the code is readable and works with tooling and other code that expects a ViewBinding. Behaviour must not change: the same ids, the same casts, and the same failure when a view is missing.

The tutorial binding implements a_2 and gets each child by calling b_2.a(rootView, id). Its bind logic sits in a labelled missingId block. For each of the five views (loadingIndicator, nextButton, pageIndicator, viewPager, skipButton) it sets id, casts the lookup result, and breaks out if the result is null, presumably so the code after the block can report which id was missing. The names a_2 and b_2 don't say what they are. Judging by how they are used, a_2 is the binding contract exposing the root, and b_2.a is a child lookup by id that returns null when nothing is found.

The fix is to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I am keeping the existing labelled-block structure and the ids exactly as they are, rather than rewriting bind to use rootView.findViewById directly or to throw inline. That keeps the null-then-break flow and the existing error path untouched. It also keeps odd pairings intact, such as viewPager being bound from tutorialPager, as the comment notes. I should check that findChildViewById has the same contract as b_2.a: search the children, return null rather than throw. That is probably true but still needs a look. I also need to confirm the viewbinding artifact is on the classpath.

The same swap applies to the other binding classes that use the s6 pair: the referrer tutorial, referrer and child activity bindings, and probably more. After that I need to search the project for any remaining uses of a_2 or b_2 before the s6 classes can go. A test should inflate each layout and bind it successfully. It should also check that when a view id is missing, bind still fails and the failure names that id.